Opening an index currently fails quietly. If the writer or the reader for a source cannot be opened, the stack trace is printed and setup carries on with a null writer or reader, so the real failure shows up later as an unrelated error. Such failures should instead reach the caller, so that start reports the problem and returns false. Shutdown should also release everything a source holds. Today stop commits and closes each writer, but it leaves that source's reader and directory open, and file handles leak.

At present, setIndexWriter and setIndexSearcher catch IOException, print it and continue. After a writer failure, the config holds a null writer. After a reader failure, `open` stays null and is passed straight to new IndexSearcher, which probably fails with a less helpful error. The Javadoc even describes the printing as the intended behaviour. I want the original IOException to propagate, so I am wrapping it in a RuntimeException at both sites and rewording the comments to say that start logs it and returns false. I still need to check that start really catches a RuntimeException from these setters and does not let it escape. Declaring IOException on the setters would also work, but it would ripple through every caller's signature, and the wrapper keeps the setter signatures unchanged.

In stop, each source's writer is committed and closed, but nothing closes the DirectoryReader behind the IndexSearcher or the FSDirectory. I am closing both after the writer, using the CommonUtil close helpers: the reader from getIndexSearcher().getIndexReader() and the directory from getIndexWriter().getDirectory(). That requires importing CommonUtil. The helper names are spelled oddly, and I still need to confirm that the directory one exists with that signature. These calls sit inside the existing per-source try, so any failure is printed and the loop moves on.

The same leak happens on refresh, where a new searcher replaces the old one and the old reader is never closed. That belongs in CommonUtil, which should close the previous reader once the new searcher is set. A test should capture the reader before a save and assert that its refCount drops to zero afterwards. That proves the old reader is released while searches on the new one still return the saved documents.